The details screen base fragment no longer lines up with the code around it. Its tracking-name hook and view-model access do not match the base fragment. The focus reset points at a binding view that is not the layout root. Its abstract steps are named differently from what the document viewer subclasses implement: retry, delete, save, type selected and page changed, where the subclasses have send, remove, save, retry-send and send-failed. The screen's helpers also need to reach the view model and to hand each observed document state to the right step, so the details screens build and react correctly.

Today `DetailsFragment` overrides `getTrackingName()` as a function and reaches for `binding.q` in `resetFocus`. Its abstract steps are `onRetry`, `onDelete`, `onSave`, `onTypeSelected(documentType)`, `onPageChanged(position)` and `onStateChanged(state)`. The viewer subclass overrides `onStateChanged(@StringRes messageResId)` and `onSendFailed(@StringRes messageResId)` and calls `getViewModel().data`. Those calls do not match this contract. I make the tracking name a property override and use `binding.root` for the focus reset, since the root is always there to take focus. I rename the steps to `onSendDocument`, `onRemoveDocument`, `onSaveDocument`, `onRetrySendMessage(type)` and `onSendFailed(@StringRes messageResId)`, and I keep `onStateChanged`.

The screen's callbacks and observers live outside the fragment and need the view model, so I redeclare `viewModel` as a public abstract override. Subclasses and Java-style callers also use `getViewModel()`. A plain function of that name would clash at JVM level with the property getter, so I give it a distinct `@JvmName` and leave the property as the real source. Renaming the property would ripple through every subclass, so I avoid that.

The `pendingState` observer gets one small entry point per document state, each a one-line handoff to a step: empty to save, ready to send, pending to remove, send failure to retry-send with its error code, update failure to `onSendFailed`, and delete failure to `onStateChanged`. The failure states carry different payloads. `DocumentSendFailed` carries a raw error code, not a string resource, so it must go to the `Int` retry step. The other two carry message resources. The other subclasses still need a look to confirm they implement the renamed steps. A test should pin down that each state reaches exactly its step with its argument unchanged, and that `resetFocus` leaves the root focusable and focused.